The Java-facing helper that builds Material 3 switch colours takes the wrong set of arguments. Callers need to set the unchecked border colour, and they have no use for the checked icon colour. Their switches are shown disabled inside a row that handles the tap. Because of that, they currently render in Material's faded disabled palette rather than in the colours passed in. The switches should show the caller's colours in every state.

Today `switchColors` takes four checked colours: thumb, track, border and icon. It takes two unchecked ones, thumb and track. It forwards only those to `SwitchDefaults.colors`, so the unchecked border and all eight disabled slots fall back to Material defaults. The callers put a switch inside a clickable row and disable the switch itself, so the tap goes to the row. That means the switch always draws with the disabled colours, and the colours the callers pass in are effectively ignored. The callers also cannot set the unchecked border at all. Per the situation described, they pass the thumb colour again where the border belongs.

I'll reshape the signature to checked thumb, track and border, then unchecked thumb, track and border. I'll drop the icon parameter, since no thumb icon is drawn. Each disabled slot will mirror its enabled counterpart. The other option is separate disabled parameters, but that would just make both callers repeat every value. A second helper would duplicate the same mapping. Mirroring keeps the enabled and disabled looks identical, which is exactly what a switch acting as a passive indicator needs. The doc comment will explain this so nobody "fixes" it later. The icon colours, enabled and disabled, are left at their defaults.

This is a breaking change to a `@JvmStatic` signature, and the arity stays at six. Every Java call site needs checking, because old calls would still compile with shifted meanings: the icon position becomes the unchecked thumb. A test should build the colours and check that `SwitchColors` reports the same thumb, track and border for enabled and disabled switches, in both the checked and unchecked states.